People who update the app from an earlier release expect their listening history to still be there afterwards, along with the point where they stopped each audio. Nothing today checks that history kept by an older install (the history database at version 6) survives the upgrade. If the upgrade path drops or mangles those rows, users silently lose their list and their resume position. We want the History screen under My Radio to show what was listened to before the update, and playing an audio again to pick up where it was left.

The existing tests in this class drive the app through ProgramHost and Steps, and they check history that the current build writes itself, such as the "No listening history yet" case with an empty getRecentPlayHistory(). None of them start from a database an older release left behind. So whatever HistoryDbManager does when it opens a version 6 file, whether it migrates, copies or recreates the tables, is never exercised. I want a test that pins that behaviour down before anyone touches the upgrade code. The upgrade code itself still needs a look to confirm the test passes as written.

The setup has to look like an old install on disk. I build history.db at the application's database path by hand, using plain SQLiteDatabase rather than the app's own helper, so that no current schema code runs. It gets two tables. One is play_history, with typeId, categoryId and orderMode at the end. The other is audio_play_history, with orderMode, paramsOne and paramsTwo. Both share the common columns: radio, audio, URLs, playedTime, duration, timestamp and the rest. I write the same row into each: "Morning Brief: Monday", audioId 100101, played 60000 of 180000. Then I set the version to 6 and close the file. HistoryDbManager is a singleton, so an instance left over from an earlier test would skip the open-and-upgrade step entirely. I therefore clear its static "instance" field with ReflectionHelpers first.

Then I go through the UI the way a user would: open home, tap radio_index_my_radio, tap History. The screen should list "History (1)" and the audio title. The count matters. The same audio sits in both old tables, and one item listened to should show as one entry, not two. The resume position is the other thing users care about. I check it through HistoryDbManager.findAudioByAudioId("100101"), which should return a PlayHistory whose getPlayedTime() is 60000, since that is where playing again starts.

I want the assertions to stay at the level of user-visible outcomes and the manager's public lookup, not the upgraded table layout. That way the test still holds if the migration is rewritten later. The old schema is spelled out column by column in the test because it is the fixed input being pinned, and it should not follow the current schema. The timestamp is the current time, so any recency filter in the History list should not hide the row. No other file needs to change for this test.